The offboarding reason screen does not compile against the current set of offboarding reasons. Two reasons, moving to another country and a missing TVA, have no label or icon on the screen, so users leaving for those reasons cannot pick them. Every reason should be offered with its own text, "other" should stay last, and the screen should build again against the relocated feedback and "me" repository packages.

The view model builds one ReasonUiModel per OffboardingInfo value. It chooses the label with an exhaustive `when` on the item, and it chooses the emoji drawable with a second `when`. OffboardingInfo now has MOVING_COUNTRY and MISSING_TVA, so both expressions are no longer exhaustive and the file fails to build. Each new reason needs a string resource, offboarding_reason_moving_country and offboarding_reason_missing_tva, which probably still have to be added to the resources. There is no dedicated icon for either case. I reuse ic_warning, which OTHER already uses, and list both new values in one branch. I avoid an `else` branch because it would hide the next enum addition instead of breaking the build. The imports also move. FeedbackManager now lives under app.feedback. The view model now takes MeRepository2, which I alias as MeRepository so the rest of the class keeps its current name. The adapter needs the same kind of import update, and its elevation value needs a Float conversion.

A Robolectric test should build the view model against the real repositories and idle the main looper. It should then check that the first screen lists as many reasons as OffboardingInfo has values, with "other" last, and that close starts disabled. It should also check that tapping a reason enables close, that a second tap unpicks it, and that closing keeps the picked reason.